Some of the state in GrammarEncounteredActivity cannot be reached from Java code or tests: the list view and the parameter the screen was opened with are private. The same holds for similar screens and view models. Callers need to read and set these values directly as plain fields.

Right now `viewMvc` is a private lateinit `GrammarListView`, and `grammarEncounteredParam` is a private Int that defaults to `DEFAULT_PARAM`. Nothing outside the activity can touch either one. The probable need is Java-side access, from helpers or tests, that should work like an ordinary field and not go through Kotlin accessors. I want to keep the pattern the same as the sibling classes. For `viewMvc`, dropping `private` is enough, because a non-private lateinit property already exposes its backing field publicly, and `@JvmField` is not allowed on lateinit anyway. For the Int, I use `@JvmField var`, so Java sees a plain public int field and not a getter/setter pair.

The other members stay as they are. `grammarItems` remains a private snapshot of `HintTracker.trackedItems` taken once at creation, and `source` remains private. One risk is that `@JvmField` removes the generated accessors. I still need to check for Java callers that relied on them. A test should pin down two things: Java code can assign and read `grammarEncounteredParam` directly, with `DEFAULT_PARAM` as the starting value, and it can assign `viewMvc` before use.